The home screen's click handler still refers to names that the home fragment and its related classes no longer use: the view-model accessor, the method that picks the order type for the three tabs, the callback passed to the set-location screen, and the confirm-dialog arguments class. The handler should use the current names so the module builds again. Behaviour must stay the same: the set-location button, refresh, delete confirmation, and the three tabs that send signed-out users to login should all act exactly as they do now.

The listener switches on a kind value, and each case works on `this.fragment`. One case builds a `HomeDeliveryCallback` around the fragment and passes it in `ActionHomeToSetLocation` directions. Another calls `getViewModel().refresh()`. The delete path builds `ConfirmDialogArgs` with a message, a delete label, a cancel label and a `HomeDialogCallback`, with the other slots filled by `null`, `null`, `false`, `98` and `null`, then navigates to `R.id.confirmDialogFragment`. The three tab cases read `getViewModel().user.getValue()`. When that is null they call `openLogin()`, and otherwise `openTab(1)`, `openTab(2)` or `openTab(3)`. None of the logic is wrong. The problem is that these names no longer match the surrounding code. The fragment's accessor is probably `getVm()` now, and the tab method is probably `setOrderType`. The location callback type is `HomeLocationListener`, and the dialog args class is `ConfirmDialogFragmentArgs`, which follows the fragment name like the generated navigation args do.

I will update the call sites in this listener rather than keep old-name aliases on `HomeFragment` or wrapper classes. The project is clearly aligning names across many files. Other screens are being moved between `getVm()` and `getViewModel()`, and imports are moving into the `app.` packages. Aliases would keep two names alive for the same thing and undo that alignment. The changes here are renames only. Argument values, the order of checks, the `openLogin()` fallback, the `Objects.requireNonNull(ActionDirections.Companion)` guard and the `throwUninitializedPropertyAccessException("nav")` path all stay as they are.

There are a few things to confirm. `setOrderType` must take the same int meanings 1, 2 and 3 that `openTab` used, or the tabs will quietly select the wrong order type. `HomeLocationListener` must accept a `HomeFragment` and must fit the parameter type of `ActionHomeToSetLocation`. `ConfirmDialogFragmentArgs` must keep the same nine-argument order, so that the `false` and `98` still land in the same slots. Other users of the old names elsewhere in the project still need checking, because any leftover `getViewModel()` call on `HomeFragment` will fail to compile the same way.

A test should pin down four things. A click on each tab kind with a null user calls `openLogin()` and never `setOrderType`. With a user present, each tab calls `setOrderType` with 1, 2 and 3 respectively. The refresh kind calls `refresh()` on the fragment's view model and does not navigate. The delete kind navigates to `confirmDialogFragment` with a bundle that holds the given labels and the dialog callback.